The voice screen still reads its voice config from the old repo package and does not build against the repository's current config type. Because of this, a session update is never produced for the selected voice. The screen should use the current voice config and match the selected voice correctly, so that users get the voice they picked.

Right now the screen imports GrokVoiceConfig from repo, and createSessionConfig takes that type. It picks a personality and a voice, then looks each one up in the remote config lists, falling back to firstOrNull. The voice lookup compares the remote entry's id with voice?.id. That id is probably a wrapper such as repo.VoiceId rather than a plain value, so the comparison does not line up and the code always ends up on the first remote voice. The controller side now hands back a repository.VoiceConfig. I'm aliasing repository.VoiceConfig to GrokVoiceConfig on import, which keeps every signature in this file as it is. I'm also unwrapping the id with .value so the lookup compares like with like. I'm importing app.R for the screen's resources.

The null handling stays the same. If either remote list is empty, both lookups end in firstOrNull, a side comes back null, and no SessionUpdate is made. I still need to check that other call sites of createSessionConfig pass the new type. A test should check three things: a selected voice whose wrapped id matches a remote entry resolves to that entry and not the first one; no selection falls back to the first entry; and empty lists return null.